The in-call screen's fragment has built up a fair amount of noise that makes it harder to read and keeps the IDE full of warnings. It has casts to types a value already has, locals that are declared and never read, and single-use aliases that only copy a field before it is used. The call-parking branch of the in-call activity reads the same intent extra twice into two names. I'd like this tidied so the code says plainly what it does, with no change in behaviour for audio routing, conference controls, video layout or park retrieval.

The fragment works, but a lot of it is padding. Several places cast a value to the type it already has. `baseActivity.getWindowManager()` is cast to `WindowManager`. Each call to `getActionView(...)` is cast to `View` before it is stored in a `View` or passed to `setConferenceButton`, `setVideoButton` and the like. `bottomBarContainer.addView` also gets a `(View)` cast on its argument. None of these casts does any work, so dropping them changes no bytecode behaviour.

There are also locals that serve no purpose. In the `action_add_conference` handler, both the conference-active branch and the multi-call branch declare `PortIncallActivity activity = (PortIncallActivity) getActivity()` and never read it. They can simply go. In `onLoadFinished`, `callerContactType` is declared on one line and assigned on the next. The `AnimationDrawable` in the transfer-flash code has the same split. I'll merge each into a single initialising declaration.

Two spots copy a field into a local before using it. The audio-device refresh callback assigns `audioDeviceAdapter` to a `BaseAdapter` local, null-checks it and calls `notifyDataSetChanged()` on it. `onDeviceSelected` assigns `audioDevices` to a list local, checks it for null and size, and then reads from the field anyway. I'll check and call through the fields directly. Once the refresh callback stops naming `BaseAdapter`, its import is unused and goes too. One thing to weigh: a local copy also guards against a field being nulled between the check and the call. This code probably runs on the main thread, and nothing near it reassigns those fields. Still, how `audioDeviceAdapter` is set and cleared over the fragment's lifecycle needs a quick look before I lean on that. In `onDeviceSelected` the alias gave no such protection anyway, because the `get(position)` already went through the field. The bound stays exactly `size() > position`.

The same kind of slip sits in the activity's PARK branch. It reads `"retrieve-number"` into both `callTo` and `parkedNumber` and passes `callTo` to `cancelParkNotification`. Both names hold the same string, so I'll drop `callTo` and pass `parkedNumber`. Then the notification is cancelled with the number that is about to be retrieved, and the link between the two is obvious. The value passed is identical to what it was before.

I considered going further, for example folding the repeated `getActionView(R.id.action_audiovideo)` in the conference-active if/else into a single `setEnabled(isConferenceActive() == false)` call. I'm leaving that alone. This pass is about removing dead weight without reshaping control flow, and keeping each edit trivially equivalent makes it easy to review. The same goes for the remaining `(ImageView)` and `(ImageButton)` casts on `findViewById`. Whether those are needed depends on the compile SDK's generic signature, so they stay.

Since nothing should change at runtime, verification means confirming equivalence rather than testing new behaviour. The project must compile without the removed import and with no new warnings. A manual or instrumented run should confirm a few things. The audio device list refreshes when available devices change. Choosing a device at a valid position routes audio, and an out-of-range position does nothing. The conference button shows the right one of its three states for conference-active, multiple calls and a single call. The local video view still resizes on rotation. Retrieving a parked call from its notification still cancels that notification.